Several names in the connection codec layer describe the wrong thing. In the body handler, the command list is called "allowed", but it holds the commands whose bodies arrive compressed. The constructor parameter and the channel context also have unclear names. This makes the decoding path hard to read. Rename these so each name states what the value really is, without changing behaviour.

In MsgBodyHandler, decodeBody returns early when the body is empty. It also returns early when the command is not in ALLOWED_COMMANDS, and only then tries to decompress. The list holds CommandCodes.BATCH_SYNC, and its own comment says these are the commands whose body arrives compressed. The name "allowed" suggests a filter on which commands may pass, which is wrong: other commands are still forwarded through fireChannelRead. I'll call it COMPRESSED_COMMANDS. The constructor takes a parameter called connAdapter that is stored in the field named callback, so the parameter should simply be callback. In channelRead0, the ChannelHandlerContext is named socketMsgWrapper, and it becomes ctx.

This is a pure rename with no change in behaviour. ALLOWED_COMMANDS is public, so any outside references need updating, and I'll search the project for them. The same cleanup is happening in PacketDecoder, PacketFlags and LengthFieldDecoder, where names like headerLength actually mean the body length. A test should confirm that BATCH_SYNC bodies are still decompressed and other commands pass through unchanged.